The repository continuations resume through generic method names such as requestState, request, fetch and update, which say nothing about the login flows they belong to. LoginRepositoryStateContinuation should resume the social login operation under a name that says so, and its doc comments should match.

Right now LoginRepositoryStateContinuation keeps the resumed value in result and sets the sign bit of state. It then calls repository.requestState(null, this), and the set bit tells the callee it is resuming rather than starting. The generic name hides which flow this continuation drives. The repository method it serves is the social login step, so the repository method is being renamed to socialLogin, and this call site and its comments have to follow. That mirrors the sibling continuations, which are moving from request to login, fetch to requestLogin and update to requestHistory.

This is only a rename, so the resume protocol stays as it is: the MIN_VALUE bit, the null first argument and the reuse of this continuation are untouched. I still need to check every other caller of requestState on the repository, since a missed one will fail to compile, and probably stale references in comments elsewhere. A test should check that resuming this continuation re-enters socialLogin with the sign bit set and the stored result.